The welcome-pages adapter still depends on the old `lib.app` packages: the `WelcomeItem` bean and `ShapeBuilder` from `lib.app.common.widget.shape`. Those are being replaced by `app.login.welcome.WelcomeBean` and the `com.garvefen.common` widget library. The adapter should compile against the new bean and the new shape builder, and its two page types should render exactly as before.

Today `WelcomeAdapter` extends `BaseMultiItemQuickAdapter<WelcomeItem, BaseViewHolder>`. It registers item type 99 (the Lottie page) and 100 (the page with a rounded coloured text background). In `convert` it switches on `getItemType()`. For type 100 it builds a `ShapeBuilder` with background colour 2131099757 and radius 6, then calls `into(textView)`. The bean it is typed against is moving to `app.login.welcome.WelcomeBean`, which implements `MultiItemEntity`, so `getItemType()` still drives the switch. `ShapeBuilder` now lives in `com.garvefen.common.widget.shape`, and that version probably names the apply method `applyTo` rather than `into`.

I'll swap the imports, retype the class, the constructor list and `convert` to `WelcomeBean`, and rename the builder call. I'm keeping the layout IDs, colour, radius and type constants unchanged, so nothing changes visually. Adding a shim `into` to the new builder would keep two names alive, so I'm not doing that. Still to confirm: every caller that constructs this adapter passes `WelcomeBean` lists, and `applyTo` has the same semantics as `into`. A test should bind one item of each type and check that the type-100 text view gets a rounded background.